The shop listing screen shows wrong data when it scrolls. A row with no image or no monthly rent keeps the picture or price left over from an earlier item in that reused row. An item whose first image URL is null crashes the app. The distance calculation can return NaN for nearly identical coordinates. Rows should show only their own data, and none of these cases should crash.

The adapter binds into recycled view holders. It only sets the thumbnail when `item.urls` has an entry, and it only sets the price text when `item.rentMonth` is non-null. When a holder that once showed a shop with an image and rent is reused for one without, the old bitmap and price stay on screen. The fix is to clear `image` at the start of the URL block and to set the price to an empty string in a new else branch. Hiding the views is the other choice, but that would shift the row layout, and other fields probably already use the overwrite-every-bind approach. A second problem is that `info!!.url!!.contains("?")` throws when an entry's url is null. I will make it a null-safe check compared to true. A null url then falls through to whatever non-"?" path follows, which still needs a look so it doesn't `!!` the url again.

For the distance, the spherical law of cosines can round slightly above 1.0 (or below -1.0) for coincident or antipodal points. `Math.acos` then returns NaN, and that ends up in the distance text. Clamping the argument with `coerceIn(-1.0, 1.0)` keeps the formula and gives 0 for identical points. Tests should check that identical coordinates give exactly 0, not NaN, and that the 1° equator example still gives about 111.19 km.